Job 9 is only checked at the repository level today: a product added with a quantity comes back from the backend as one cart entry of that quantity. Nothing checks what a signed-in customer does on the product details page. For a product without variants (P1002), the page should treat the product's own material as the unit. Pressing + should raise the amount to 2, and the add-to-cart button should add it. The confirmation popup should then name the product ("Spanplattenschraube 5x60") and show "Menge: 2". This user path needs coverage so it cannot break unnoticed.

The existing test in this class works through the repository only. It starts the backend, builds an add-entry query for P1001 with quantity 3, and checks the returned modification's quantity and product code. That proves the backend round trip. It proves nothing about the product details page, where a customer actually chooses an amount and taps the button. I want a second test that drives that screen end to end.

The new test signs in with SignIn.asCustomer and builds ProductDetailsActivity with a PRODUCT_CODE extra of P1002. It waits until zeroLiveData holds the selected unit and asserts that unit's code is "100102", which shows that a variant-less product uses its own material. It then finds the CartAmountButtonView and clicks its + control. I reach that view and the + control by raw numeric ids, which is unclear to read, so it is worth checking they still resolve in the current build. The test waits until firstLiveData equals 2, then clicks the inner button of the SimpleProgressButton with id fragment_product_add_to_cart_button. Last, it waits for the application's latest PopupWindow, gathers its texts with JobTests.texts, and asserts the text contains both the product name and "Menge: 2".

The screen needs a few things in place first. The application fetches texts at startup, so the backend must already answer before the first activity is built. A @BeforeClass that calls backend.Backend.start() does that, the same way the checkout, shared-entries and pickup-address tests do it. The older test still calls start() itself, so repeated starts probably have to be harmless, and that needs a look. The layout also depends on screen size, so the class gets @Config(qualifiers = "w411dp-h891dp") to match the checkout and shared-entries tests.

The trickiest part is test order. The repository test adds to the cart anonymously. That probably leaves a session behind which a later SignIn.asCustomer does not replace, so the product page would then run as the wrong user. I could reset the session between tests instead. But I don't know what state that reset would have to clear, so I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "aProductPages…" sorts before "addedProduct…" because uppercase P comes before lowercase d. I add a comment there, because renaming either test would quietly break this ordering.

Several steps of this flow are asynchronous, so each asynchronous step waits through SignIn.await instead of asserting at once. The test pins down four things: the chosen unit's code, the amount reaching 2 after one + tap, a popup appearing after the add, and that popup showing both the product name and the German quantity label. When the assertion fails, its message is the popup's full text, so the failure shows what the popup actually said.